Several older screens are being moved onto the shared base activity, and they rely on helpers it does not offer yet. These include a title bar set up from resource ids, stretching a list inside a scroll view to its full height, a plain title-and-message dialog, a firmware-upgrade prompt that can be made mandatory, and a prompt that sends the user to the app's system settings after a permission was refused for good. They also need to hear when the progress dialog is cancelled, to receive their event-bus events, and to give the title bar's back image their own action. Without these the screens cannot be built on the base class.

Today the base activity's onClick sends a tap on backLayout straight to goBack, which just calls finish. Some incoming screens use that back image for something else, since setBackBtnImg can change what it shows. So I want one method between the click and goBack. A new backImgClick does nothing but call goBack by default, and onClick calls it. Screens that only override goBack keep working, and a screen that wants a different action on the image overrides backImgClick alone.

The older screens set their layout with setContentView(int) and then call a customTitleBar with five ints: layout, title, back label, right text and a mode. I do not want to bring back a second title-bar system. The new method maps the call onto what the base already has. It calls setTitle and setTitleContent with the title id, and setRightText only when the right id is not 0. In the body as written, layoutRes and backRes are never used, and mode is ignored on purpose. The back label passed by callers therefore does nothing yet. I still need to check that setTitleContent works on a screen whose content came from the plain setContentView(int) path.

setListViewHeightBasedOnChildren returns early when the list has no adapter. Otherwise it inflates each row with getView(i, null, listView), measures it unconstrained with measure(0, 0), and adds up the heights. It then adds the divider height times max(0, count - 1), so an empty list adds no negative divider space. Measuring with 0, 0 is the usual trick, but rows whose height depends on the width may come out too short. That is acceptable for the simple rows these screens use.

For dialogs I build on AlertDialog. openDialogMessage shows a title, a message and an OK button, and does nothing while the activity is finishing. openDeviceUpdateDialog starts CheckVersionActivity with the "deviceId" extra when the user presses OK. When forced is true the dialog cannot be cancelled and has no cancel button. startPermissionDialog opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. It has no isFinishing guard, so callers should only use it from a live screen. handleEventOnMainThread(event.EventMessage) is an empty hook that screens override. How events actually reach it for PageTrack screens still needs a look elsewhere.

Subclasses also want to listen for the progress dialog being cancelled, so I expose a public ProgressDialog field named dialog. I assign it once, inside the block that first creates progressDialog, so the two always point to the same object. The catch is that dialog stays null until progressDialogs has run once. A subclass that attaches its cancel listener earlier would crash, so callers must show the dialog first. The loading message, cancel-on-touch-outside and cancelable handling stay exactly as before.

Tests should check the following. A tap on backLayout ends in backImgClick, and with no override it still finishes the activity. customTitleBar with rightRes 0 leaves the right text unset. Measuring a list of N rows gives their summed height plus N−1 dividers, and an empty adapter adds no divider height. A forced update dialog is not cancelable and has no negative button. After progressDialogs, dialog is the same object as the internal progress dialog.